The series-book row in book details still reports its click through the old tracking.EventTracker singleton. The other item views are moving to the app's GnLog logger. This row should log the same event through GnLog too, so that it shows up with the rest of the app's tracking data.

Right now reportClick builds a long positional argument list and passes it to EventTracker.getInstance().logEvent. The first argument is "sjxq", followed by currPage and "xlstj". The list includes the book id twice, the position formatted as a string through TextFormatUtils.buildNumber, and the "BOOK" type. Other item views such as EditorRecommendItemView, AlgorithmHot3X2ItemView and SystemMessageView are being switched to GnLog.getInstance().logExposure, which takes the same positional layout. I plan to do the same swap here: change the import and the call target, and leave every argument and its order untouched.

The comment in the code warns that the arguments are positional. Because of that I won't reorder or rename anything, so the event keeps its meaning. It still needs a look whether logExposure's parameter count and types match the old logEvent exactly. A test should check that one click produces a single GnLog event with these same values in the same slots.